In the schedule list, an entry with no begin time can show a time that belongs to a different entry. This happens when a row is reused after showing a timed schedule. An entry without a begin time should show an empty time field, so the list never displays a wrong time.

ScheduleAdapter fills text3 from getBeginTime and getEndTime. If both are present it shows "HH:mm - HH:mm". If only the begin time is present it shows a single time. If the begin time is missing, it leaves text3 alone. RecyclerView rebinds recycled holders, so that untouched view keeps whatever an earlier schedule wrote into it, and a stale time appears on the wrong row. The code comment even says text3 "is not set" in this case, which describes the bug.

The fix is to add a final else branch that sets text3 to an empty string, and to change the comment to say it is cleared. I could hide the view instead, but that might change the row layout, and nothing else here toggles visibility. Clearing the text keeps the layout the same. A case with an end time but no begin time also lands in the new branch and shows nothing, which fits the comment's rule. A test should bind a timed schedule, then an untimed one, to the same holder, and check that text3 is empty.